MultiHelper is coupled to a set of in-project wrapper types and a few classes with unclear short names (l0_2, q_2, E_2, n_2, x0_2 and similar) rather than to the Glide, ExoPlayer, AndroidX, OkHttp and Material APIs it actually drives. That makes it hard to read, fragile to upgrade, and blocks removing those wrappers. It should implement and call the real library contracts directly: Glide's byte-array converter and encoder, Gson's object constructor, ExoPlayer's extractor and ID3 types, TypefaceCompat, and OkHttp's connection pool. Roles that nothing needs any more should go, and the remaining roles should behave as they do today.

Right now MultiHelper implements a long list of interfaces: l0_2, q_2, ByteArrayConverter, FileEncoder, RequestTreeNode, ErrorChecker, ViewCommand, InstanceProvider, EventReceiver, o_2 and Continuation. Several of these are local wrappers with their own method names, such as createInputStream, writeStreamToFile, l(), createAssetPackManager and dismissView. The font code calls E_2.k, E_2.s, E_2.o and E_2.n. The OkHttp pool is built through okhttp3.internal.connection.n_2. What those short names mean is unclear from the call sites, and that is the core problem. Each one hides a library method whose signature we already know.

The cleanest fix is to alias the library types where the existing local names read well, for example Glide's ByteArrayLoader.Converter as ByteArrayConverter and Encoder as FileEncoder. I'll then override the real abstract methods: convert, encode, construct and getDataClass. Keeping the aliases avoids touching every use site. The generic parameters have to become concrete: InputStream for the converter, Any for the encoder, Any for ObjectConstructor. Because Kotlin sees Glide's parameters as non-null, encode takes non-null payload, file and options. The byte-array pool cast moves to Glide's ArrayPool. The borrow and put-back logic in finally stays as it is.

Some roles have no remaining consumer, so I'm dropping them rather than porting them. These are the accessibility node provider built for type 4, the asset-pack manager factory, RequestTreeNode, InstanceProvider and the ViewCommand dismissView handler. With dismissView gone, LayoutDirections and the direct field pokes on SwipeDismissBehavior go too. The configuration code now uses setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection with the same clamped 0.1, 0.6 and 0 values. Type 4 then falls through to the ConcurrentHashMap default. I still need to check that no caller constructs type 4 or relies on the dropped interfaces.

Porting to the real signatures changes some argument orders, and this is where mistakes could creep in. ExtractorInput.peekFully takes (buffer, offset, length), so the header peek becomes (data, 0, 10) and the body peek (tagData, 10, size). Id3Decoder.decode takes (data, size). The tag size comes from ParsableByteArray.readSynchSafeInt. The audio options read allowedCapturePolicy. RealConnectionPool needs explicit limits, so I pass 5 idle connections and a keep-alive of 5 in the given unit, probably matching what the old factory supplied. For fonts, TypefaceCompat.createFromResourcesFontFile replaces the manual registry call plus cache put. It probably caches internally, and that needs a look. I pass 0 as the cookie argument, the same value the old cache key used. TypefaceCompatUtil supplies closeQuietly, getTempFile and both copyToFile overloads.

One edge case: the stream overload of copyToFile wants a non-null stream, so a null stream in createTypefaceFromStream now throws instead of quietly returning null. Whether that exception is caught depends on the surrounding try, which I should confirm. The temp file is still deleted in finally. The ID3 loop keeps its behaviour: it decodes only the first tag, skips later ones, and resets the peek position before advancing by the total size.

Other files that referenced the removed wrappers, or constructed MultiHelper for the dropped roles, need updating as well. Tests should check several things. convert returns a stream over the same bytes. encode writes the full input and returns the pooled buffer. The ID3 peek returns metadata for a file with two leading tags and leaves the input positioned after both. The swipe behaviour gets the expected alpha distances and direction. The timeUnit constructor yields a RealConnectionPool delegate with type 25.